In the takeself time-bucket dialog, an end time that changeTime has carried past midnight loses its next-day date whenever inputTime runs with that same hour and minute. The end falls back onto the start date. Writing back a calendar's own time should change nothing, and an end after midnight should keep its day.

Right now inputTime always calls calendar.set with the year, month and date taken from startCalendar, plus the typed hour and minute, and then calls setTime. Once changeTime has pushed the end calendar past midnight, it sits on the day after startCalendar. If setTime, or anything else, passes that calendar's own current time back through inputTime, the date resets to the start day, and the end ends up before the start. The cause is that inputTime cannot tell a real edit from an echo of the current value.

I'll make the reset run only when the requested hour or minute differs from the calendar's current HOUR_OF_DAY or MINUTE. A no-op echo then leaves the calendar untouched, and a genuine edit still snaps to the start date. The other variant of this controller gets the same guard. A test should roll the end past midnight, feed back the same time, and check that the date holds. It should also confirm that a different typed time still takes the start date.